The report column descriptor, TitleItem, is built with a different set of parameter names in each report. One report says displayName where another relies on the positional title. The value type has one name, alignment goes by either leftAlignedIndex or textAlignment, and freeze or lock behaviour is spread across isFreeze, isFixedRow and isCustomizeDisabled. This makes the report models hard to read and easy to get wrong. I want every report, including the object summary, to build its columns against one consistent TitleItem signature. Column order, titles and value types should stay as they are.

In the object summary model, getTitleItems clears the shared alTitleItem list and always puts a town column first, passing isFreeze = true. It then appends the customised columns in header order, taking their titles from createTitleItem. createTitleItem builds the full catalogue: town, zone, ward, the object column (also isFreeze = true), and the numeric columns. The counts are tagged with dataType = FieldDataType.INT and total distance with FieldDataType.DOUBLE. The failed column deliberately gets no type because it is a String field.

The underlying problem is not in this file. TitleItem's constructor is being normalised for all reports. The value type parameter becomes fieldDataType and alignment becomes valueGravity. The title is passed as name in the places that used to say displayName. The per-column freeze, fixed-row and customise-disabled flags go away. The other report models change in the same way: TodaysJobWasteSummaryItem, VehicleTripsItem and IgnitionSummaryItem. Once the constructor no longer accepts dataType or isFreeze, this file stops compiling until its call sites follow.

I could keep the old parameter names as deprecated aliases on TitleItem to shrink the change. But that keeps exactly the inconsistency this work is meant to remove, and every report would keep a choice of spellings. Renaming at every call site is mechanical, and the compiler catches any I miss. For this file that means swapping dataType for fieldDataType on every typed column and dropping isFreeze from the town and object entries. The keyItem values and the INT versus DOUBLE choices stay exactly as they are. The title strings stay positional here, as they were.

The part that needs care is freezing. The town column is described as "always the first, frozen column". After this edit nothing in this file marks it frozen. Whether the first column stays pinned now depends on how the table handles freezing once the flag is gone. Probably it pins the leading column by position, since getTitleItems always puts town first, but that needs a look in the table code before I trust it. The object column in createTitleItem loses its freeze flag too. It sits fourth in the catalogue, so if freezing became positional it would no longer be pinned there. That is worth checking against how the report behaves on screen. The comments that still mention the frozen column and "No dataType is given" should be reread so they don't describe parameters that no longer exist.

Other edge cases are untouched by this work and stay as they were. A header name listed twice still adds its column twice. Names with no title in createTitleItem are still dropped. DISTANCECOMPLETED is still typed INT because distanceCompleted is an Int. FAILED still carries no type, so it keeps whatever default TitleItem gives, which I should confirm is still the text or string type after the constructor change. Any remaining report models and the table adapter that reads fieldDataType for sorting also have to move over in the same change, or the build breaks.

A test should pin down the output of getTitleItems for a known header list. It should check that town comes first, that the customised columns follow in header order, and that the numeric columns report FieldDataType.INT or DOUBLE as before. It should also check that FAILED reports the default type. If freezing is now positional, a check that the first rendered column is pinned would guard the behaviour that the removed isFreeze flag used to express.